In the frames list, each row's views label subscribes to Firebase and never unsubscribes. Rows get recycled while scrolling, and each one then collects several live subscriptions. An old frame's count can overwrite the label of a new frame, and memory and network use keep growing. Each row should follow only the count of the frame it currently shows. The one-off reload after an increment should not leave a subscription behind either.

Right now, binding a row calls `addValueEventListener` on `database.child(name).child("views")` and throws away the return value. Every rebind of a recycled `FrameViewHolder` adds another persistent listener, and each one still writes into that holder's `likesView`. So stale frames can flash their counts into the row. `reloadLikes` has the same problem: after the increment succeeds, it attaches a persistent `LikesValueListener` just to refresh the label once. For that case I switch to `addListenerForSingleValueEvent`. It reads the value once and cleans itself up.

For the bind path I still want live updates. I keep the `DatabaseReference` and the returned `ValueEventListener` on the holder. On the next bind, if a listener exists, I remove it from the reference it was attached to. That has to be the stored `viewsRef`, not the new one, because the frame name has changed. Then I attach the new listener. Storing the ref alongside the listener covers that. The first bind is an edge case: `viewsListener` is null, so nothing is removed. Listeners can also outlive the adapter when the view is destroyed. Hooking `onViewRecycled` or detaching the adapter to remove them probably needs a look too. A test should rebind one holder with two names and check that only the second listener stays registered and that updates to the first name no longer change the label.